The collection form refuses to submit when an optional 姓名 or 手机号 field is left blank. An empty optional value gets the length error ("输入文字不能低于2位" or "手机号码格式不正确"), and a value that was never filled in can crash validation. Optional fields should be length-checked only when the user actually typed something. Separately, uploading with no images should fail cleanly with "图片不能为空" instead of carrying on.

In the submit loop, each item first goes through the required check: `isRequired()` together with an empty `getSubmitValue()` shows `showTips()`. Items that aren't required then hit the name, 身份证号 and 手机号 format branches, which call `getSubmitValue().length()` unconditionally. A non-required item whose value is an empty string fails with the length message. One whose value is absent, which probably comes back as null when the JSON has no `submitValue`, throws a NullPointerException. Either way an optional field left blank blocks the whole form. I'll add a `!TextUtils.isEmpty(item.getSubmitValue())` guard to each of the three format branches. That covers both null and "". Emptiness stays the required check's job, and a value that is present is still validated exactly as before. I'm not making the format checks depend on `isRequired()`, because a typed value in an optional field should still be checked.

In `uploadImages`, the empty-list branch builds an Observable and discards it, so execution falls through to the rest of the method. Its `subscribe` callback also calls `onComplete()` before throwing, so subscribers would see completion rather than the error. I'll return the Observable and drop the `onComplete()` call so the "图片不能为空" exception reaches the subscriber. A test should submit a form with an optional 姓名 that has no value and an optional 手机号 set to "". It should expect `showCollectionEmpty` and no `showMessage`.